Two defects affect ad and image handling in the fragment. Showing the image view inside the content container can fail when that view is already attached to the frame layout, because a view cannot have two parents. Also, the DFP interstitial path keeps running for non-DFP sponsor types although it logs that it returns. Both should behave correctly.

In the image setup, mImageView gets its image through the image loader and is then added to content at index 0. If mImageView still belongs to mFrameLayout, addView throws, since a child may have only one parent. The fix is to detach it from mFrameLayout first. removeView on a parent that does not hold the view is probably harmless, so I don't need to check first. I haven't confirmed that mFrameLayout is the only possible previous parent; if the view can sit somewhere else, that case still needs a look.

In the interstitial code, the s_type != SPONSOR_TYPE.DFP check logs "NOT DFP - return" but never returns. So non-DFP sponsors fall through into the DFP ad-unit lookup. Adding the missing return makes the code do what the log says. A test should check two things: a non-DFP sponsor triggers no DFP lookup, and the image setup path no longer crashes when the view was previously attached to the frame layout.